When the review trigger event is read in the order details screen, the fallback to "rate" goes through a call whose name hides its meaning. It should read plainly as the standard RxJava operator, so the review launch logic is easy to follow and maintain.

Right now `triggerEvent` comes from `reviewTracker.configProvider.read("review_trigger_event", TextMapper.TRIGGER_EVENT_PARSER)`, followed by a call named `e("rate")`. From how the result is used, `read` probably returns a `Maybe`, and `e` probably turns an empty result into a `Single` that emits "rate". The result goes to `SingleFlatMapMaybe` with `rateMatcher`. The name `e` is unclear, and a reader has to guess that it is a default for a missing config value. I plan to call `defaultIfEmpty("rate")` directly, since that is the operator the surrounding code already expects. A nearby screen is getting the same kind of cleanup, so the two places will read alike.

Behaviour should stay the same. With no configured trigger the value is "rate" and the chain matches. A different configured value still gives an empty `Maybe` from `rateMatcher`. A test should cover both cases.